Events that are tracked while the event buffer is being flushed are sometimes lost. They never reach the dispatcher and are not kept for the next flush either. Every tracked event should end up either in the batch being dispatched or still in the buffer, because silently dropped analytics skew the reports.

When the buffer is flushed, the code first removes pending handler callbacks. It then copies `mEvents` into a fresh `eventsToDispatch` list with a for-each loop and calls `mEvents.clear()`. None of this holds the list's lock. If another thread adds an event after the loop ends but before `clear()`, that event is wiped without being copied. An add during the loop could also break the iteration. `mEvents` is probably a synchronized list, and those need the caller to lock on the list itself while iterating, but I still need to confirm that the writers go through that same monitor.

I'll wrap the copy and the clear together in `synchronized (mEvents)`, so no add can land between them. Taking the copy with `new ArrayList<>(mEvents)` would still leave a gap before `clear()`. Swapping in a new list would mean changing the field and every writer. `mDispatcher.dispatch` stays outside the lock, so adders don't wait on dispatch work. A test should add events from another thread during repeated flushes and check that the number dispatched plus the number left equals the number added.